The map layer exposes the same cell data under many names. The tile codes are reachable as cells, tiles and tileFlags, and the event codes as layer and objects. Some callers also go through mapView.scene instead of mapView.data. Reading the hero's movement and tile lookups, you cannot tell which grid is being touched or whether two names share storage. I want every caller, starting with the hero, to read and write the map through one name per grid and one path to the layer. The hero's behaviour must stay exactly as it is now.

In Hero, every map access goes through tw.mapView.scene. setPosition and the per-frame step compute pixel positions from scene.tileWidth and scene.tileHeight. tileAt and setTile index scene.tiles, and objectAt indexes scene.objects. Each index is y * scene.columns + x, after shifting the 1-based grid coordinates down by one. Other callers reach the layer as mapView.data. GameMain reads data.cells and data.layer, and Game and MenuScreen copy data.cells when storing, restoring and saving floors. StoryScene uses scene.columns and scene.tileFlags. So the hero and the story code probably see the same TileMapLayer through a second reference, and inside that layer the names are aliases only.

The aliasing lives in TileMapLayer. After reading the tile bytes it runs cells = tiles = tileFlags = cellAttrA. After filling the event grid it runs layer = objects = cellAttrB. Nothing in the names says that tiles and cells are one array, or that objects and layer are the event grid. The aliases also only hold while nobody replaces cellAttrA or cellAttrB with a new array. If that ever happens they would quietly go stale. I would rather drop the alias fields entirely and have callers use cellAttrA for codes and cellAttrB for events. That is more honest than adding yet another friendly name on top. I also want everyone to go through mapView.data, so there is one path to the layer. Whether the scene reference on MapView can go away once nothing uses it still needs a look.

In Hero the work is a straight substitution. tileWidth, tileHeight and columns come from data. tiles becomes cellAttrA, and so does the length used in tileAt's bounds check. objects becomes cellAttrB. The arithmetic must not change. pixelX stays gridX * tileWidth - tileWidth / 2, and the arrival test still compares exactly against the same target expressions, so the 8-pixel steps land where they did. tileAt keeps its check of idx < 0 or idx > length - 1. objectAt keeps its lower-bound-only check, and setTile keeps writing unchecked. None of the guards change here.

Because the fields disappear from TileMapLayer, every other reader has to move in the same step or the build breaks. GameMain's cell colouring, object setup, tile write and initMapObjects all use the old names. So do Game.storeFloorState and restoreFloorState, MenuScreen's save and load, and StoryScene's column maths and placeItem. Other files probably reference the old names too, so I will search for scene. and the five alias names across the project. Each of those names maps cleanly onto one of the two grids.

A test should load a floor and check a few things. tileAt and objectAt must return the values of cellAttrA and cellAttrB at the expected 1-based coordinates. tileAt must still return -1 just past the end of the grid. A setTile write must be visible to tileAt and must appear in the array that storeFloorState copies. setPosition must put pixelX and pixelY at the same values as before for a known cell. A walk of one cell must still settle exactly on the target and update gridX and gridY.